Text on the account gate, which is drawn outside any Surface or Scaffold, does not follow the chosen theme and shows in the default content colour, so it can be hard or impossible to read on the darker schemes. It should use the scheme's colour for content on the background.

SysanoTheme picks a colour scheme from the preferences ("ivory" maps to Ivory, anything else falls back to Obsidian) and passes it straight to MaterialTheme along with the content. MaterialTheme sets up the colour scheme, but it does not set LocalContentColor. Text takes its colour from that local, and usually a Surface or Scaffold supplies it. The account gate has neither, so its text gets the default, probably black. That is likely fine on a light scheme and unreadable on a dark one.

I could wrap the gate in a Surface, but then every screen that sits outside a Scaffold has to remember to do the same. Instead I'll provide LocalContentColor as colors.onBackground inside MaterialTheme, right at the theme root. Any Surface or Scaffold further down still sets its own content colour, so screens that use them stay as they are. To check it, the start-up run should capture the first screen on a dark scheme and show the gate text in the scheme's onBackground colour.